Screens and list items each look up their child views with direct findViewById calls, and the organisation-structure item in the reimbursement list adapter does too. All view binding should go through one shared lookup, so lookup behaviour is the same everywhere and can be changed in one place. What a user sees must not change.

Today the adapter inflates item_structur_organisation and looks up four children in order: imageViewKadiv, radioButtonStructureOrg, textViewKadivName and textViewKadivTitle. Each lookup is a direct findViewById call on the inflated view. Before each lookup it sets id, so a null result points at the first missing view. It then casts the root to LinearLayout and builds ItemStructurOrganisationBinding. The fragments that bind by hand, such as ProfileFamilyFragment, EmployeePunishmentFragment and PersonalDataFragment2, follow the same nested or elvis pattern. I am moving all of them onto the shared helper, so this adapter has to move as well, or it stays the odd one out.

The only change is the lookup call itself, which takes the id first and the view second. I keep the id bookkeeping, the null-check chain, the casts and the LinearLayout root cast as they are. That only works if the helper returns null for a missing id, the way findViewById does. If it threw instead, the missing-view path would report something else, so I need to check the helper's behaviour. I also need to make sure the helper is imported in this Java file, as it is in the Kotlin fragments. A test should inflate the item layout and check that all four binding fields are filled in. A second case, a layout missing one of the views, should still be reported with that view's id.